Several fragments, including EnterpriseEnergyQueryFragment, pass bare numbers where meaningful values are expected. The loading state is `updateLoad(0)`, the request method is `1`, and the toast gravity is `17`. A reader has to know Volley's method codes and Android's Gravity values to follow what these calls do, and the same literals are repeated across fragments, so they can drift apart. I want these calls to say what they mean: a loading state, a POST request, a centred toast. Behaviour should stay exactly the same.

In EnterpriseEnergyQueryFragment, `sendAllRequest` calls `updateLoad(0)` to show the loading state. `sendEnterpriseEnergyQueryRequest` calls `sendGsonRequest("EnterpriseEnergyQuery", 1, ...)`, and in Volley 1 is POST. When the query returns no data, the empty branch calls `Tools.showToast(..., 17)`, and 17 is `Gravity.CENTER`. All three work, but the meaning lives only in the reader's memory. The sibling fragments (EnterpriseDataQuery, EnterpriseTrendAnalysis, TrendAnalysis, CarbonTradeAnalysis) use the same `updateLoad(0)` and `1` pattern, so this is a cleanup across the package rather than a fix in one file.

I'll use the framework's own names where they exist: `Request.Method.POST` from Volley and `Gravity.CENTER` from Android. Each needs an import, and both keep the exact values. The load state has no framework constant, so it belongs in the project's `Constant` class in `tools` next to the other shared values. Some of those other fragments also replace their default area and trade IDs with named constants. `Constant.LOADING` must equal 0, or `updateLoad` will switch to a different state. I still need to check in BaseFragment what other state codes `updateLoad` accepts, and whether they should get names too.

Nothing else in this fragment changes. The empty branch still sends message 1 to `mHandler`, clears `mData` and notifies the adapter. The handler message codes stay as literals for now, because changing them here without changing the handler would be risky. Tests should confirm that the energy query still goes out as POST with CropID, BeginDate and EndDate. They should also check that the loading view appears before the request, and that the "no data" toast is still centred. In practice the build plus one manual empty-result query covers it, since only the spelling changes.